Several methods in LayoutCalculation use local variable and parameter names that are cryptic or misleading. The node attributes are held in `nn`, the edge attributes in `attr2`, and a network view in `net`, which sits next to a real `CyNetwork` called `network`. `indexSort` takes a parameter spelled `adnNodes`, and the sorted node is called `xx`. These names make the layout code harder to read and review. I want them to say what they hold, and to match the naming already used elsewhere in the file. Behaviour must not change at all.

The layout methods in this class each fetch a handful of Cytoscape objects into locals at the top: the current network, the current network view, the node and edge attribute stores, and the root graph. The names are not consistent. In the method that walks protein nodes and their edges, `attr` holds the edge attributes, while the node attributes sit in a variable called `nn`. That `nn` is then read for the "Index" integer attribute and the network-prefixed "_Angle" doubles. The bend-drawing method does the reverse: `attr` holds the node attributes and the edge attributes are in `attr2`, which is used to set and hide "hasBend". So `attr` means different stores in different methods, and the second store always has a meaningless name.

In `setOldPosition` and `setDomains`, the `CyNetworkView` is named `net`, right beside a `CyNetwork` named `network`. A reader can easily take `net.getNodeView(newP)` or `net.setVisualStyle(...)` to be a call on the network. Elsewhere the file already uses `networkView` for this type, as in the bend method's `CyNetworkView networkView = Cytoscape.getCurrentNetworkView()`. `indexSort` has a parameter `adnNodes`, which looks like a typo of the `adNodes` used by `setDomains`, and its loop body names the node `xx`.

My fix is a rename only. The second attribute store in each method gets a name that says which store it is: `nodeAttr` in the edge-walking method and `edgeAttr` in the bend method. I am leaving the existing `attr` names alone in those methods. I did consider renaming every `attr` to `nodeAttr` or `edgeAttr` across the file, which would be more uniform. But `attr` appears in many more methods and lines, and the added churn buys little. Giving the odd one out a clear name is enough to remove the ambiguity where two stores meet. `net` becomes `networkView`, `adnNodes` becomes `adNodes`, and `xx` becomes `node`.

I need to check that none of the new names shadow or collide with anything in scope. `nodeAttr` and `edgeAttr` are not otherwise declared in those methods. Each method declares `networkView` only once: the two methods being renamed have no other variable of that name. `node` inside the `indexSort` loop must not clash with another local, and `nextNode` in the first loop is a separate name. Every use of each renamed variable has to be updated: the getIntegerAttribute and the two getDoubleAttribute calls on the old `nn`; the setAttribute and setUserVisible calls on `attr2`; the getVisualStyle, setVisualStyle, updateView and getNodeView calls on `net`; and each use of `adnNodes` in the array sizing, both loops and the qsort bound. One miss is a compile error, so the compiler will catch anything I overlook.

Nothing outside the class should be affected. These are locals and one method parameter. Java callers bind by position, not by parameter name, so renaming `indexSort`'s parameter changes no call site. The comments next to the `opend` calculation mention `targetInd`, `sourceInd` and the Index attribute, not the renamed variable, so they stay accurate.

A test should show that behaviour is identical. For `indexSort`, a fixed list of nodes with known "_nodeIndex" values should come back in ascending index order, mapped back to the same node objects, exactly as now. For `setOldPosition` and `setDomains`, stored "_x" and "_y" attributes should still end up as the node view positions. The bend method should still mark edges with a "hasBend" attribute of true that is hidden from users. Beyond that, a clean compile and the existing layout runs giving the same coordinates are the real check.